The text item's rendering code calls members on the viewer, the recording graphics, the link registry and the URF text element under names those classes do not provide, so the item no longer builds against them. Sibling items such as the column, check-box and data items are being brought into line with the same members. The text item should use that same surface: the viewer's link switch and registry, the report form and its current item for evaluating the accessible title, and the text element's eform setters. Drawing, link registration and eform behaviour should otherwise stay as they are.

Today the text item's draw routine has three places that reach outside the class. It configures a recording graphics target (`dg`) with bold, italic, alignment, background and border before recording the text. In the URF branch it evaluates the accessible ("voiceEye") title through `ChartFormulaEvaluator.evaluateInComponent` using `ubiviewer.scriptContext` and its `getScope()`, then creates a `TextItem2` via `addTextElementFull` and, in eform mode, pushes the eform attributes onto it. In the plain graphics branch it registers editable and linked areas with `ubiviewer.linkRegistry`, gated on `ubiviewer.linkingEnabled`, and paints a red corner triangle on editable items under the same gate.

The trouble is that these calls use names that do not line up with what the collaborating classes expose. The sibling items are being changed to the members that do exist: `reportForm` with `reportForm.currentItem` as the evaluation context, `isLinkEnabled` with `linkRegistry.register` for linked areas, `setOffsetX` and `setOffsetY` on the recording graphics for alignment, and a set of shorter eform setters on the element. The text item has to follow, or it stays out of step with everything around it.

I am choosing to rename calls rather than add adapter methods carrying the old names. Adapters would leave two spellings for each operation and the siblings already commit to the new ones. On the graphics target I switch the alignment calls to `setOffsetX(getHAlign())` and `setOffsetY(getVAlign())`. These now match what the check-box and data items call, but the name pairing is unclear and worth a look in the graphics class. The same goes for the existing `setBold(getUnderlined())` and `setItalic(getStrike())`, which I leave alone. For the title I pass `ubiviewer.reportForm` and `reportForm.currentItem`, the same context the column and check-box items now use. The evaluation therefore depends on whatever `currentItem` holds at draw time, which I should confirm is set before items draw. For links, editable areas go to `registerEditable` and linked areas to `register`. Both keep the registry's own `offsetX` and `offsetY` added to the rectangle, while painting keeps the unshifted rect.

The eform block maps attribute by attribute. `setEformProperties` becomes `setEForm` with the same eleven arguments in the same order. Group name, multiline, min and max length, call event and URL, the four popup bounds, title, init value, column type and onblur event each move to their shorter setter. The one that needs care is the batch-input actions, which now go through `setCheckList`. I should check in the element class that this setter really stores `getEformBatchInputIdActions()` and not some unrelated checklist state. The guard stays `textItem != null && ubiviewer.isEForm && isEformItem()`. Unlike the column item, there is no empty-id check here, and that stays as it is.

The triangle condition must switch to `isLinkEnabled` together with the two registration checks. If it lagged, the editable marker and the editable area registration would diverge. The triangle size rule itself, a leg of half the width up to 10 and then scaled, is untouched. Other users of the old viewer fields probably exist in the files not covered here and need the same sweep.

A test should pin down several things. In eform mode every eform attribute, including batch-input actions, lands on the created element. With linking enabled, an editable and a linked item each register a rectangle offset by the registry's offsets, and nothing registers when linking is off. The editable triangle appears only under the same conditions. The title string passed to `addTextElementFull` equals the evaluator's result for the report form's current item.